In the best supporters list, scrolling quickly can leave a row showing another user's profile picture. A recycled row displays whichever image download finishes last, even one started for an earlier user. Each row should only ever show its own user's image.

Right now onBindViewHolder starts ProfileImage.downloadProfileImage for user.uid. The callback writes the bitmap into thisHolder.userImageView with only a null check. When a holder is recycled, an earlier download for the previous user may still be running. If that download finishes after the new one, its bitmap overwrites the correct image. The existing comment already names this race.

My fix is to tag the image view with the bound user object before starting the download. In the callback, after the error is logged, I return early if the view's tag is no longer that same user, compared by identity. A stale download then can't touch the view. Cancelling in-flight requests would be cleaner, but the download helper probably offers no cancellation, so the tag check stays local to this adapter. Errors are still logged even for stale callbacks. A test should bind a holder to user A, then to user B, complete A's download last, and assert B's image remains.